The "Me" screen is fragile when its layout and user-info requests come back at an awkward moment. If the user leaves the screen before a response arrives, the callback still tries to update views that no longer exist, and the app can crash. It also crashes when the account menu list from the server holds only one entry, because the second slot is filled unconditionally. The instalment and "other" menu lists can also be left showing stale contents. The screen should tolerate all of these cases without crashing and keep every section in step with the latest data.

Two network callbacks in MeFragment, the choose_layout one and the userinfo one, run their onResponse bodies whenever the response arrives. They assume the fragment still has its view. If the user has navigated away, the view hierarchy is gone, and touching tvMeName1, the Picasso targets or the adapters can blow up or leak into a dead view. The simplest guard both callbacks share is to bail out early when getView() is null. That covers the view-destroyed case without tracking lifecycle flags or cancelling requests. Cancelling by tag would be cleaner, but it touches more code and still needs a look at how requests are tagged.

In the account menu branch, the code reads index 0 and then index 1 of mMenuAccountList. The surrounding guard probably only ensures the list is non-empty, so a one-item response throws IndexOutOfBounds. I'll fill the second name and icon only when size() is greater than 1. That leaves ivIcon2 and tvMeName2 with whatever they held before, which is acceptable for now. Hiding that slot may be nicer, but I'm not deciding layout behavior here.

For the instalment and other lists, notifyDataSetChanged is only called when new items were added. If the backing lists are cleared earlier in this response path (I should confirm that they are), an empty response never tells the adapter, and old rows linger. Calling notify unconditionally after the optional addAll keeps meTwoAdapter and meThreeAdapter in sync, and it is cheap. The adapters exist from initView, so they are never null here. Tests should cover a response arriving after the view is destroyed, a single-item account list, and an empty instalment or other list following a non-empty one.